The particle effect class's public knobs have names that do not say what they do. Four range fields are named like velocities. The fill colour is called a background colour. The lifetime-table selector is just called an index, and the entry point is named for emitting rather than for what callers use it for. It also reads the screen size from a class that is being repurposed for per-tile event scripts. Callers should configure and trigger the effect through clear, purpose-based names, and screen dimensions should come from the renderer. Behaviour must stay exactly as it is.

Today Menu keeps all of the effect's state in statics. initScale derives screenScaleX and screenScaleY from Screen.screenWidth and Screen.screenHeight, dividing the shifted sizes by 32768 and 37888. emitParticles calls computeScale(level) and scales the amount by dampingY. It rescales minVx, maxVx, minVy, maxVy and gravity by dampingX, then sets the clip rectangle from Renderer.bounds or Renderer.boundsAlt. It then fills particleData per slot: positions at 48+n and 96+n, values drawn from the two "velocity" ranges at 144+n and 192+n, and the size or lifetime at 240+n, picked from lifeTable through tableIndex<<1. The update path clears the screen with backColor before clipping.

The trouble is mostly naming, plus one dependency. The vx/vy names suggest the pairs are per-axis velocities, but callers set them as a spread and an offset for the burst. backColor is the colour the effect clears with, not a separate backdrop setting. tableIndex selects a style row of lifeTable. Screen is about to become the script-thread class, with active, mode, step, params and start/startScripted, so it can no longer carry screen dimensions. The renderer already owns bounds and clipping, so Renderer.screenWidth and Renderer.screenHeight are the natural source.

I'm doing this as a pure rename rather than restructuring Menu into an instance or replacing particleData with per-particle objects. Other code writes these statics directly before triggering the effect. A rename keeps every caller a mechanical edit and leaves the fixed-point arithmetic untouched. The new names are minSpread/maxSpread, minOffset/maxOffset, color, style, and show for the entry point, which is how the menu code triggers it. minX/maxX/minY/maxY, minSize/maxSize, gravity and randomSpread already read correctly and stay as they are.

The edge cases are all inside the arithmetic, and none of it moves. There are still two cases per range. When the min and max differ, the value is the random pick shifted left 16 and divided by 25600. When they are equal, the raw max is stored unscaled. Both keep that asymmetry. The immediate-wave branch still computes a negative lifetime from lifeTable[style*2] plus the frame offset modulo lifeTable[style*2+1]. A zero at 240+n is still forced to 1. The level==2 clipBottom subtraction and the early return when amount scales to zero are unchanged. style remains a byte, so style<<1 indexes the same entries as before.

Beyond this file, every writer of the old fields and every call to emitParticles has to switch to the new names. Those callers probably sit in the menu and UI code, and I need to search for them. Renderer has to expose screenWidth and screenHeight, set before initScale runs. Effects.prepare is the load step that calls Menu.initScale and Menu.clearAll, so it must run after the renderer has laid out the screen. Anything else still reading Screen.screenWidth or Screen.screenHeight needs a look, since those fields are going away with Screen's new role.

A test should pin down that behaviour is identical. With a fixed random seed and the same settings, show(amount, immediateAmount, level) must fill particleData with the same values the old entry point produced. That includes the scaled spread and offset ranges, the equal-min-max shortcut, the wave lifetimes for each style, and the clip rectangle for level 2 and for other levels. A second check should confirm that initScale gives the same screenScaleX and screenScaleY from the renderer's dimensions as it did from the old source, and that the clear uses color.